When a keep-alive TimeService call fails, for example because the network dropped in the middle of it, the session keeper should not just give up. It should retry that call every 30 seconds until it is answered. The session keep-alive tests also need to keep telling reliably when a call was really answered. With retries, a live runner thread no longer proves that, and the tests should take the network down only while the keeper is in its normal pause.

Today `waitForNextCall` treats any runner thread that is newer than the current one and still alive as proof that the server answered. That only holds while each runner does one answered call and then its 3 s pause. Once failed calls are retried every 30 s, a new live runner can be stuck inside the call or waiting to retry it. That makes the check too weak. It also makes `goOfflineAndWaitForStop` racy: if the test cuts the network during a call, the call fails and goes into the retry path instead of stopping cleanly. So "answered" has to mean that the newer runner has reached its own pause. I check this through the thread's stack. I take the first frame belonging to `SessionKeepService`, using a prefix match so nested or anonymous classes count too. That frame must be `run`, and the frame directly above it must be `sleep`. A sleep inside the call, or inside whatever does the retry wait, fails that test. This assumes the retry wait does not sleep directly from `run`, and the service code still needs a look to confirm that.

The loop starts at index 1 so `i - 1` is always valid. If no service frame is found, for example because the thread is just starting, the check returns false. After reconnecting, the old pair of waits, one for "started by the receiver" and one for "answered", collapses into a single wait, because pausing already implies the call was answered. The class comment needs updating to describe the retry and why the network goes down only in a pause.